The fields on the music player that the handler, seek-bar listener, stop listener and lyric tests all touch have names that say the wrong thing. The thread that runs LyricRunnable is called seekThread, the one that runs ProgressTimer is playbackThread, the parsed lyric file is currentFile, and the flags and counters (pendingFlag, pendingMode, isReloading, isVisible, animationThread) don't say what they track. Anyone reading the thread start and interrupt logic has to trace each field to learn its role. I want these fields to have names that match their roles, with no change in behavior.

Today, message 1 in the handler sets pendingFlag to whether the service has a current path. If it does, it starts a ProgressTimer on playbackThread. Message 2 interrupts seekThread and playbackThread and calls findLyricFile, which fills currentFile with an LrcParser or leaves it null. It then clears isReloading. If currentFile is set, it starts a LyricRunnable on seekThread. After that it zeroes pendingMode, reads the duration and starts a new ProgressTimer on playbackThread. So "seekThread" never seeks; it is the lyric thread. SeekBarListener makes this worse: it interrupts seekThread when a drag starts, which reads as if it stops a seek, when it really stops lyric updates until the drag ends.

I'm going with a plain rename across every user. The meanings come from how each field is used. playbackThread becomes progressThread and seekThread becomes lyricThread. currentFile becomes currentLyrics, since it holds parsed lyrics and not a file. pendingFlag becomes songLoaded, because it records whether the service already has a player loaded. pendingMode becomes lyricStep, the counter that is reset to 0 so the lyric display rebuilds from the first view. isReloading becomes lastLineReached, and isVisible becomes followsPlayback, since clearing it during a drag keeps ProgressTimer from overwriting currentPosition. animationThread becomes slideshowThread, which is probably what it drives; I still need to confirm that where it is started. Comments alone would leave the misleading names at every call site. Pulling the thread handling into helpers would change structure, and I want this step to change nothing but names.

No behavior moves. The interrupt-before-restart order, the null checks and the message sequence in the handler stay exactly as they are. The risk is a missed reference. I have to update MusicPlayer's findLyricFile, stopPlayback, playNext, autoNext and playPrevious, plus SeekBarListener and StopLongClickListener. ProgressTimer, LyricRunnable and anything else that reads these fields probably also need updating. The compiler will flag direct field accesses that I miss.

LyricsTest reads the thread fields and the lyrics field directly, so it has to use the new names. Its existing checks should keep passing unchanged. Those checks cover the lyric thread showing lines after the play click, the lyrics field staying null when no lrc file matches, and the exact-match versus prefix selection across lrcCount values. That is the evidence the rename kept behavior intact.